The launch runner starts the app the way a fresh install does and stops at the first screen it shows. When that screen, usually the splash, starts another activity, the runner only prints the name of that activity and then dumps and screenshots the splash. There is also no way to launch as a returning user who has already signed in. That is the path where the splash checks the stored token with the server before moving on. The runner should offer a way to start as a named signed-in user, given a name and password. It should also show the screen the app actually moves on to.

Right now `launch()` starts the stub server and resolves the LAUNCHER activity. It drives the main looper for `launch.seconds`, then takes the next started intent from the shadow. If there is one, it only prints its class name. The screen it dumps and saves as a PNG is still the launcher activity. The app always starts clean, so the privacy agreement and first-run state are unset and no token is stored. Because of that, the branch where the splash validates a saved token never runs.

For the signed-in case I use the new system properties `launch.user` and `launch.password`. When a user is given, I call `Session.login` from the test utilities before the launcher intent is resolved, since the share tests already use that call to sign in against the stub. I also set the two cache flags the splash probably checks: `IS_SPLASH_USERAGREEMENT_AGREEED` and `IS_NOT_FIRST_RUN`. I spell the keys exactly as the app does, misspelling included, because they have to match. Whether those are the only flags the splash reads needs a look in the splash code. With no user given, or an empty one, the app starts clean as it does today, and the password defaults to empty.

To follow the next screen, I build the started activity from its own intent with `Robolectric.buildActivity(...).setup()`, the same way `Cr.follow` does in the credits tests, so any extras come along. Then I drive the looper again for `launch.seconds`. Its result becomes `shown`, so the dump and PNG show it. I follow only one hop and do not loop through a chain of activities. The splash-to-main step is the one that matters, and a loop risks running without end. The class comes from `Class.forName` on the component name, which needs an unchecked cast.

To check it, a run with a seed user's credentials should print "signed in as", then "started next: …". The activity shown should be the one after the splash, not the splash itself. A run without the properties should still reach the same screen as before, now followed past the splash. The class comment has to describe the new properties.